The helper class in ro.dalvetec.xml.transformer that answers questions about a transformer by its name is called ScanProgressMonitor. It has nothing to do with monitoring scan progress. It tells whether a processor is Saxon, a Saxon variant or XQuery, and it releases a transformer after use. The misleading name confuses anyone reading the error listener or the framework compiler. Give the class a name that matches what it does, and keep every caller's behaviour unchanged.

Right now SaxonErrorListener asks ScanProgressMonitor whether a processor is Saxon, a Saxon variant or XQuery. It uses the answers in three places. One picks the error recover policy. Another forces the exception to be rethrown for XQuery. The third decides whether calls on extension functions are allowed. FrameworkCompiler also uses the same class to dispose of a transformer in its finally block. The class's own javadoc says it covers what transformation scenarios ask of a processor by its name, plus the release of a transformer. So the name is simply wrong, and that is the whole problem.

I am renaming the class to TransformerProcessorUtil in the same package, with no change to its logic. I could have split it or moved the helpers elsewhere, but that would spread the change with no gain. A straight rename keeps every call site a mechanical swap. Each caller needs its import updated or, where it is in the same package, only its references. In this listener that means the isSaxonProcessor, isSaxonVariant and isXQuery calls. In FrameworkCompiler it means the import and the disposeTransformer call. I still need to search the project for any other reference to the old name, including reflective or string uses, so nothing breaks at runtime.

Behaviour must stay identical. XQuery still drops the recover policy and rethrows. The Saxon6.5.5 and Saxon-variant branches keep their policies. Existing tests for SaxonErrorListener's severity, its rethrow decision and the extension-function flag should pass unchanged. A compile of the whole project is the main check that no caller was missed.